The banner ad listener extends an unclear class, f5.d_2, and reads the load-failure code through a bare field, error.a. That makes it hard to read and maintain. It should use the public Google Mobile Ads listener and error types, matching the other ad wrappers.

BannerAdListener forwards banner callbacks to its BannerAdWrapper. It overrides onAdLoaded and onAdFailedToLoad on f5.d_2, and the failure handler takes an f5.n_2 and pulls the error code from a field named a. The wrapper is moving to AdView and AdSize. The full-screen wrapper is moving to InterstitialAd, FullScreenContentCallback and LoadAdError. If the listener keeps the unclear base class, the banner path will not line up with the SDK types the wrapper now hands it.

The fix is narrow. I extend AdListener, type the failure parameter as LoadAdError, and read error.code in place of error.a. The method names stay onAdLoaded and onAdFailedToLoad, and the super calls stay. The logging, the analytics gating on AdEventLogger.adListener and the forwarding to owner.adListener do not change. Anywhere else that builds or casts this listener, such as adView.setAdListener, probably needs a look. A test should check that a load failure still sends the code reported by LoadAdError into the log and analytics path.